The coupon popup adapter has misleading names. Its public field `selectedPosition` and its getter do not hold a row position. They hold the id of the chosen coupon, and a comment has to warn readers about this. The cast unusable-coupon local in `convert` has a meaningless name. Several sibling adapters also use vague or wrong-typed names for the bound item, such as `li` for a note, `courseHome` for a subject, and `myPackageCourse` for a class bean. Callers can easily misread these as positions or the wrong type. The names should say what the values are, and behaviour must not change.

In the coupon adapter, `selectedPosition` starts at -1, meaning nothing is selected. In the usable branch of `convert`, it is compared against `coupon.getId()` to decide whether the row gets the selected background. The click listener assigns `coupon.getId()` to it, stores the bean in `couponsBean`, and calls `notifyDataSetChanged()`. The value is therefore a coupon id, never an index. The name conflicts with that, which is why an inline comment has to explain it. `getSelectedPosition()` exposes the same misleading name to whoever reads the selection.

I could keep the name and lean on the existing comment, or store an actual position instead. Storing a position would change how selection survives reordering, and it is not what the feature needs. Selecting by id is the point, as the Javadoc above the field says. So I rename the field to `selectedCouponId` and the getter to `getSelectedCouponId()`, and update the comment to the new name. The comparison, the -1 sentinel, and the click flow stay exactly as they are. In the unusable branch, the cast `MakeSureOrder.UncouponsBean` local becomes `unusableCoupon`. It still only feeds the text fields and the grey background, and it still gets no click listener.

Because the field and getter are public, every reader of them has to move with the rename. Probably the popup window or the order-confirmation screen calls `getSelectedPosition()` or reads the field directly to learn which coupon was chosen. I need to search the project for both names and update each use, or the build breaks. Since the value is an id, I should also check that those callers treat it as an id and not as an index into the list. If one of them indexes with it, that is a separate problem to flag, not something to bless by renaming.

I apply the same treatment to the other adapters in the same sweep. `NotesAdapter` gets `note` for its `MyNote.ListBean`. `ClassifyCouserAdapter` and `ClassifyPopupWindowAdapter` get `subject` for `CourseHome.SubjectBean`. `MyPackageCourse2` gets `classBean` for its class-list bean. These are parameters of `convert`, so nothing outside changes. The renamed value is captured by the anonymous listeners and lambdas, and every capture has to move with it. Any `final` modifiers stay as they are.

There is no logic to test beyond what exists, so the check is that behaviour is identical. Before any tap, no usable coupon shows the selected background. Tapping one highlights only that coupon and makes `getSelectedCouponId()` return its id. Unusable coupons stay grey and unselectable. In the other adapters, note checkbox state, the event-bus lesson id and duration, subject callbacks, and the course-play launch arguments must carry the same values as before. A successful compile after the caller search is the main guard.